The new old-screen test suites share state between tests. The DB helpers in com.cynorex.dailytip.framework.db keep cached instances from one test to the next, so later tests can see earlier tests' databases and subscriptions. Each test should start clean, whichever set of DB helpers it touches.

AppTest keeps a CACHES list of classes: App, ConfigSPUtil, ACache, the DB helpers ChannelDBOpt, ColumnDBOpt, TipDBOpt, ShouzhaDBOpt and TopicDBOpt (those imported at the top of the file), and the ypy EventBus. The harness probably clears their static singletons between tests so that each test gets a fresh application and database. The project also has a second set of helpers under com.cynorex.dailytip.framework.db with the same simple names. Those are not in the list, so their cached instances survive. The new column, topic and subscription tests go through that framework layer, for example SubscribeCache, so they would probably read stale rows or a database left behind by an earlier test.

I'll add the framework.db ChannelDBOpt, ColumnDBOpt, ShouzhaDBOpt and TopicDBOpt to CACHES by fully qualified name, because the short names already point to the imported classes. Whether a framework-level TipDBOpt needs the same treatment still needs a look. A useful test runs two subscription tests back to back and checks that the local subscribe count matches only what the second test loaded.